The composable list content in this package refers to several types and holders under names that do not match what they are. The modifier type, the click callback type, the state holder, the weight modifier and the holder of the node factory all use unclear names such as Modifier2, Action, StateValue, RoundingSpec and Storage. This makes the code hard to follow. It also makes calls into the shared list item and button helpers disagree on types with files that already use the proper names. These references should use the standard Compose and Kotlin names, with no change in what renders or how clicks behave.

In ContentLambda2.invoke, each branch builds UI by hand. It creates modifiers, remembers click handlers through composer.rememberedValue and updateRememberedValue, opens reusable nodes and reads observed state. The names it uses for these pieces are unclear. Modifiers are typed Modifier2. Click handlers are cast to Action before being passed to ListItemKt.clickableItem and ObjectUtils.textButton. The row weight is a RoundingSpec built with 1.0F and true. The watch status comes from a StateValue cast. The node factory is read from Storage.nodeFactory. None of these names say what the thing is.

The cause is naming, not logic. Files around this one are moving to the real types at the same time. WatchRecordScreen now holds its callback as Function0 and takes a Composer. The rating section takes Modifier and reads State. Another caller reads a constant that it passes to AlignmentUtils.a from LayoutNode instead of Storage. If this file keeps casting to Action or typing values as Modifier2, its arguments probably no longer match the updated helper signatures. I want every reference here to line up with them: Modifier for modifier values, Function0 for click lambdas, State for the observed watch status, WeightModifier for the weight, and LayoutNode as the owner of nodeFactory.

I considered keeping the old names as aliases or thin wrappers so fewer call sites change. That would leave two names for one type and keep the confusion the cleanup is meant to remove. So I rename in place. I keep the constructor arguments as they are: new WeightModifier(1.0F, true), the MarkKey construction, the padding values and the composer flags such as 2, 3, 54, 384 and 817889328. Only the names change. I also import kotlin.jvm.functions.Function0 and kotlin.Unit. The body already uses Unit.INSTANCE, and the explicit import probably ensures it resolves to Kotlin's Unit rather than any same-named class in this package.

The edge cases are all about casts. The remembered onClick objects are ContentClickAction and OpenItemAction instances, and casting them to Function0 only works if those classes implement Function0. I still need to check their declarations, and update them if they still implement Action. Likewise, this.extra in the watched-details branch must really be a State for the cast to hold, so whatever supplies it needs a look. The Invokable cast in the search result branch stays as it is, because searchResultCard's signature is not part of this rename. The invalidation logic stays unchanged: it checks composer.changed and changedInstance, and the (dirty & 6) == 4 test helps decide whether to rebuild the mail link handler.

Beyond this file, the helpers it calls need their parameter types checked against the new names. That means Brushes.fillMaxWidth and width, ArithmeticUtils.padding and paddingSymmetric, LayoutNodeKt.materializeModifier, clickableItem and textButton. Any remaining users of Storage.nodeFactory, Modifier2, Action, StateValue or RoundingSpec elsewhere in the project should be found and moved in the same pass, so the old names can be dropped and nothing mixes the two.

For tests, compiling is the first check, since a mismatched cast or signature shows up there. Beyond that, a UI test should confirm three things. Tapping a marked row or a collection item still fires its action. The mail link button still opens the link. The watched details block appears only while the observed status equals WatchStatus.WATCHED. A layout check that the column still takes the remaining row width, with weight 1.0F and fill true, would show that the weight rename changes nothing visible.